The map screen fragment no longer builds. The navigation event dispatcher, the base fragment class and the lifecycle delegate type it relies on have had their methods and types renamed. The fragment still calls and overrides the old names: touch forwarding, surface attach and detach, font scale, follow-car mode, memory point listing, the guidance state query and the map and guidance callbacks. It needs to use the current API so the project compiles again. Map rendering, surface resizing, style reloads and touch handling must behave exactly as they do today, with no functional change.

Right now the fragment talks to NaviEventDispatcher through methods that no longer exist under those names. Touches go through handleTouchEvent, and its boolean decides whether the view consumes the event. On resize, the fragment calls detachSurface(mapInfo) and then attachSurface with the application info ref, surface, width, height and density. It also calls setMapFontScale, applyMapInfo(mapInfo, true), requestSortedPoints and getGuidanceState. It overrides onMapStarted, onMapStopped and onMapDestroyed from AbsFragment, and returns a LifeCycleDelegate from createLifecycleDelegate.

The dispatcher, AbsFragment and the delegate type have moved to a different naming, and the listeners elsewhere already follow it. For example, the route guidance listener now calls requestSetFollowCarMode(mapInfo, true) and setGuidanceControllerState on the dispatcher, and notifies fragments through onGuidanceStarted. The fragment is the holdout, so the fix is to map each old call and override onto its counterpart. The new names are detachSurface to onMapReady, attachSurface to onSurfaceReady, handleTouchEvent to onMapTouch and setMapFontScale to onFontScaleChanged. applyMapInfo becomes requestSetFollowCarMode, requestSortedPoints becomes requestPointsList and getGuidanceState becomes getGuidanceControllerState. The override onMapStarted becomes onGuidanceStarted, onMapStopped becomes isEnabledFor and onMapDestroyed becomes onMapReleased. The delegate return type becomes SdlComponentGroup. Several of these names read oddly against what the code does; isEnabledFor for a stop callback is one, and onMapReady for a detach is another. Why they are named that way is unclear to me, but they are the API I have to compile against.

I could add thin adapter methods on the dispatcher with the old names, or keep the old overrides as well. That would hide the mismatch and leave two names for one behaviour. Since the other callers have already moved, I'm updating the call sites directly. Every method body, argument and return value stays as it is.

Some details have to survive the rename. In the resize branch, the current map info must still go out before the resized surface comes in, as the comment requires. The touch listener must still return the dispatcher's result. Both the start and stop overrides must still call super and keep using its boolean in the stop case. The memory point request must keep PointsSortType.NAME, RequestPointsType.MEMORY and 4, and still be stored in pendingRequest. The guidance check must still be an instanceof GuidanceBridge test on the returned state. onMapReleased must still clear both map info references. createLifecycleDelegate stays final and returns null.

One thing I still need to check is when the base class and listeners actually call the renamed overrides. The route guidance listener calls onGuidanceStarted on each registered fragment from its route-end path, so the fragment's override may run in more cases than it did before. I need to confirm that its theme-list choice is still correct for each caller. The other subclasses of AbsFragment and the remaining users of the dispatcher methods also need the same rename. Those are files beyond this one that I'll go through separately.

A test should pin down the following:
- The touch handler returns whatever onMapTouch returns.
- A resize calls onMapReady and then onSurfaceReady, in that order, with the measured size and density.
- Applying settings forwards the font scale and requests follow-car mode with true.
- The first style check requests the memory point list exactly once.
- onMapReleased leaves the dispatcher's map info ref null.
- createLifecycleDelegate returns null.